The game list view carries noise that makes it harder to read and maintain. It casts items from the list and from the adapter to GameBean even though they are already typed. It refers to its own nested adapter and view-holder classes by long fully-qualified names where the short names would do. The parsed response object is named as if it held gifts rather than games. This is a readability cleanup, in step with similar tidying in sibling views, and it should not change behaviour.

In the game view, the item click handler reads `(GameBean) list.get(position)`. Because `list` is assigned from `games.getList()` on a `GameList`, it is probably already typed as a list of `GameBean`, so the cast adds nothing. The same holds in the adapter's `getView`, where `getItem(position)` is cast to `GameBean`. I should confirm that the adapter's `getItem` is declared to return `GameBean` and not `Object`. If it returns `Object`, dropping the cast will not compile, so that signature needs a look before I remove it. The adapter code also spells out `GameView.ListItemAdapter` and `GameView.ListItemAdapter.ViewHolder`. Inside the enclosing class those resolve by their short names.

I will use the short names `ListItemAdapter` and `ViewHolder`, and rename the local `gifts` to `games` so it matches what `GameList` holds. The other option is to keep the qualified names for explicitness. I am not taking it, because it is inconsistent with how the sibling activities view is being tidied.

None of this changes runtime behaviour. The success condition stays `state == 1`, and the adapter is still built with `getActivity()` and `list`. The holder is still created, stored with `setTag`, and recovered with `getTag`. The code that sets the text and loads the icon stays as it is. No new test is needed. A compile, plus a quick check that the list still renders and a tap still opens the gift detail layout, should be enough to confirm nothing moved.